The topic-picking screen, where a user adds topics to a post, calls its pull-to-refresh list and its selected-topics tag view through unclear one-letter methods (H, G, c, E, a, p, e) that don't match the public API of those components. The screen's confirm handler also listens for an id that probably isn't the title bar's confirm button. As a result, the screen doesn't build cleanly against the real libraries, and tapping confirm may do nothing. It should use the components' real API, react to the actual confirm button, and keep search paging and selection behaving as they do now.

Today this activity wires its SmartRefreshLayout with `refreshLayout.H(this)` and `refreshLayout.G(this)`. It then toggles paging with `c(...)` and `E(...)` and ends loads with `a()` and `p()`. The selected-topic tag view is refreshed with `selectedAdapter.e()`. None of these names say what they do, and I read them only from how they're used. H and G register the activity as the refresh and load-more listener. `c` toggles load-more and `E` toggles pull-to-refresh. `a()` runs after page 1 and `p()` after later pages, so they finish a refresh and finish a load-more. `e()` runs right after each add or remove on `selectedTopics`, so it is the tag adapter's data-changed notification.

The cause is simply that the code isn't written against the libraries' public API. The fix is to call the real methods directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. For the adapter the method is `notifyDataChanged()`, which I think is the flow-layout tag adapter's method, not RecyclerView's `notifyDataSetChanged()`. The search list adapter keeps its `notifyDataSetChanged()`. I could wrap the refresh layout in a small helper that keeps the short names, but that would only preserve the confusion. The address-selection activity gets the same treatment, so both screens end up reading the same way.

The confirm branch in `onClick` currently matches `R.id.right_tv`. The button the user actually taps is probably the shared title bar's right button, `R.id.default_right_btn`. If the ids don't match, the "请选择话题" toast and the confirm path never run. I still need to check the layout and the base activity's title-bar setup to confirm that id, and to confirm that the click listener is attached to that view.

The behaviour has to stay exactly the same after the renaming. At the start of a keyword search, load-more and refresh are both enabled. After the search, page 1 clears `searchTopics` and finishes the refresh, while later pages finish the load-more. That split matters in `onError` as well, or the spinner would hang. Load-more is switched off once `currentPage >= searchResult.pages`, which is greater-or-equal. This covers both the last page and a server reporting zero pages. In `loadRecommendTopics` both gestures are disabled, because recommendations aren't paged. I keep every boolean exactly where it is.

Beyond this file, the class declaration implements listener interfaces whose names begin with "On". The `onRefresh` and `onLoadMore` overrides probably need to take the library's `RefreshLayout` type, as the address screen now does. I need to look at those signatures and the imports so the class compiles. I also need to check that the tag adapter really exposes `notifyDataChanged`.

For testing, I'd pin several things. Tapping the title-bar confirm button with nothing selected should show the "请选择话题" toast. Tapping it with topics selected should proceed. Adding a topic from search, from history, or after creating one should show the new tag immediately, and tapping a tag should remove it from the view. A search should page until the last page and then disable load-more, and a failed request on page 1 versus page 2 should stop the correct indicator. Clearing the keyword should show recommendations with both refresh and load-more disabled.